In the flip-sheet overload of `CreateCustomMagazineActivity.start`, the parameter that prefills a suggested magazine's title is named `magazineArticleUrl`. That name is misleading, because the caller passes a suggested title and not a URL. The parameter should be named for what it carries, so callers and readers aren't confused.

Today the flip-sheet `start` overload takes `magazineArticleUrl: String?` and forwards it straight into `initialTitle` of the main `start`. The only caller I'm touching, `CreateSuggestedMagazineClickListener`, passes `holder.suggestedTitle` into it. So the value has always been a title and the behavior is correct. Only the name is wrong, probably left over from an earlier purpose. I could just fix the KDoc to say the URL is really a title, but renaming the parameter to `initialTitle` matches the name it's forwarded to. It also makes the call sites self-describing.

Because callers use named arguments, the rename breaks any caller that still writes `magazineArticleUrl =`. I'll update the suggested-magazine click listener and search the project for any other use. The default of null and the forwarding of `magazineVisibility` to `initialPrivate` stay as they are. I'll mention `initialTitle` in the KDoc as well. There's no behavior change to test. At most, a test should check that the suggested title still reaches the activity as its initial title.